Several private helpers in LoginTask have names that say nothing true about what they do. The one that dismisses the progress dialog and shows an alert after a ProxyException is called getTempDbPath. The one that shows an error toast is called applyChangelist. The one that dismisses the login dialog is called showLoginDialog, which is the opposite of what it does. This makes the login failure paths hard to read and easy to misuse. Rename them so each name describes its behaviour. Runtime behaviour must stay exactly the same.

In LoginTask, three private methods carry names that contradict their bodies. When building the request throws a ProxyException, the code posts getTempDbPath to the main thread. That method reads dialogRef, dismisses the DialogFragment if it is non-null, and then shows an alert. It touches no database path at all. In the error branch after the search helper's fetch, the code calls applyChangelist with either response.message or Strings.loginErrorGenericMessage(). That method only posts a Runnable that builds and shows a toast with that string. In finishLogin, the code posts showLoginDialog, which dismisses the fragment when it is still added and the activity isn't finishing. It never shows anything.

I'm only going to rename, with no other changes. Each name should match what its body already does. I'll rename getTempDbPath to dismissDialogAndShowAlert, which also matches the Javadoc above it. I'll rename applyChangelist to showErrorToast, and its parameter from result to message, since the value is a message and not a result. I'll rename showLoginDialog to dismissLoginDialog. I'm not restructuring anything, for example merging the two dismissal helpers or changing the ordering in finishLogin. The comment there already records that finishListener may run before the dialog is gone. Changing that would alter behaviour, and this task is purely about readability.

All three methods are private, so the only callers are inside this class: the method reference in the ProxyException catch, the two calls in the error branch, and the lambda in finishLogin. All of those get updated. I should still search the project for the old names in case any reflection or string references exist, though that seems unlikely for private methods. No new tests are needed, because behaviour is unchanged. Any existing tests of the login failure paths should still pass: a toast with the server message or the generic one, and the dialog dismissed on both the proxy failure and finish paths.